Menu types are written as bare numbers such as 1004 and 1005 in adapters, release screens and fragments. A reader cannot tell what each number means, and a typo would go unnoticed. Each check should name the menu type it means, and behaviour should not change.

In Adp_Second_Hand_House the binding code branches on mMenuType. When it equals 1004 the item shows the price with "万" appended and the area. When it equals 1005 it shows the house type and a price in "元/月". Any other value leaves both fields unset. The meaning of those numbers lives only in a comment. The same values are compared across the release select screens, and Frg_Release passes its own menu types such as 1006 and 1011 as bare numbers too. If the numbers drift apart between files, the price and area fields silently stay unset.

I'm replacing the two literals with the shared names Constants.PERSONAL_SECOND_HOUSE and Constants.PERSONAL_LEASE_HOUSE. I'm not introducing a local enum, because every caller already passes a plain int. The constants must keep the same values so that the else case still leaves text untouched. The Constants import in this file still needs a check. A test should pin that 1004 and 1005 render the same strings as before, and that an unrelated type sets neither field.